The message dialog can only show a title and message from resource ids and a single positive button. New screens, such as the theme preview, need more from it. They need a title built at runtime, centred or otherwise aligned text, a second "cancel"-style button, and a positive button with runtime text. They also need a mode where the user must answer because tapping outside does not close the dialog. Tests also need a stable way to find each button.

Today PopupDialog sets its title only through setTitle with a string resource id. setPositiveButton resolves a resource id and hands the text to a private addButton. That method creates a Button, styles it bold for BUTTON_EMPHASIS, attaches the listener and appends it to the button row, then returns nothing. So callers cannot pass runtime text, cannot add a plain second button, and cannot reach the created button afterwards. The dialog also keeps the default outside-touch behaviour, so it cannot demand an answer. The preview code probably needs all of these for prompts with a dynamic title and two choices.

I'll have addButton return its Button so the public methods can tag it with an id. The positive button gets R.id.tv_safe_browsing_dialog_goback and the negative gets R.id.tv_safe_browsing_dialog_continue, both ids that must exist in the project's resources. Why those names were chosen is unclear, but they give tests a fixed handle on each button. setPositiveButton will delegate to a new String-based variant, so both paths behave the same. The negative button uses style 0, which is not bold unless 0 equals BUTTON_EMPHASIS, and that needs a check. setStyle maps style 4 to no cancel on outside touch, and any other value turns it back on. setContentGravity applies one gravity to both title and message. Tests should pin the following: both buttons are found by id and run their listeners, style 4 keeps the dialog open after an outside touch, and a CharSequence title is shown as given.